The preference screen's save and back-key code has small needless bits: a string literal is wrapped in a conversion before going into the "Update Setting" toast, and the fragment's mode is copied into a boxed local just to be compared. Tidy these up without changing any behaviour.

In saveSettings the toast text is passed through String.valueOf, but the argument is already the literal "Update Setting", so the call does nothing. In onKeyDown, MyPreferenceFragment.initialMode is copied into an Integer local and then compared with 1. That boxes the value only to unbox it again for the comparison, and it adds a name that carries no meaning. I pass the literal directly to Toast.makeText and compare MyPreferenceFragment.initialMode == 1 inline.

I still need to check the declared type of initialMode. If it is an int, the inline compare is plain. If it is an Integer, both the old and new forms unbox it, so a null would throw in either case and behaviour is the same. I keep the explanatory comment and the try/catch around saveSettings as they are. A check should confirm that back with initialMode 1 saves and shows the same toast text, and that other modes just navigate back.